The points table response listener, like the app's other network listeners, implements an interface with unclear names (c.b.b.q.b_2, method a). It should use Volley's own listener contract, with a clearly named table-display call on the activity, so the code is readable and maintainable.

Today PointsTableResponseListener implements c.b.b.q.b_2 and overrides a(Object). It casts the response to a JSONObject and passes it, with no checks, to activity.populateTable. The names say nothing about the role: a is the callback Volley calls when a request succeeds. I plan to implement Response.Listener directly and override onResponse(Object). I'm keeping the raw type and the Object parameter, so the cast and the behaviour stay the same. A ClassCastException on a non-object response still happens as before, and I won't change that here.

On the activity side, I'm renaming the call to showPointsTable. PointsTableActivity needs that method, and any other callers of populateTable need a look. The sibling listeners (venues, news, schedule, live score, ads, updates) should move to the same interface in the same pass. Where they load ads, AdRequest.Builder and loadAd replace the unclear calls. A test should check that a JSONObject delivered through onResponse reaches showPointsTable unchanged.